Several list-style fragments each hide the error message view themselves after data loads, by looking up the same message view and hiding it. The error display is already shared in the base fragment, so hiding it should be shared there too. That keeps the fragments consistent and avoids duplicated lookups.

Today `IssueListFragment.show` and the explore fragment's result callback each call `view?.findViewById<View>(R.id.message)?.hide()` on their own, importing `fh.hide` for it. `BaseFragment` already owns the showing side, since it shows the message through `fh.show`. The hiding side is copied into each subclass, and it can drift if the message id or behaviour ever changes. I'll add a protected `hideError()` to `BaseFragment` that does the same null-safe lookup and hide. Then both fragments call it and drop their `fh.hide` import.

`BaseFragment` now needs `android.view.View` and `fh.hide` imports. Behaviour should not change, because the lookup is still null-safe when the view is gone. Other subclasses may still do the lookup by hand, so I'll grep for the pattern. A test should check that after a successful load the message view is hidden in both fragments, including when the message was shown before.